The style picker adapter in the dialer refers to its rounded preview image type by an unclear name, cqrymf6. That name says nothing about what the view is, which makes the adapter hard to read and maintain. The type should have a descriptive name that makes its role plain.

The adapter dlxdkx0 imports cqrymf6 from com.alipay.sdk.m.config. Its StyleViewHolder keeps one of these in a field, styleImage, next to parentLayout, a ConstraintLayout. From how the holder uses it, the type is probably a rounded image view that shows a style preview. Nobody can tell that from the name cqrymf6. I want to rename the class itself to RoundImageView rather than add a wrapper or alias. A wrapper would leave two names for one view and still keep the unclear one alive.

Renaming the class affects more than this adapter. The class file, every other import of cqrymf6, and any layout XML that names the view by its full class name all have to change. If the XML keeps the old name, the layout fails to inflate at runtime rather than at compile time. So I will search the resources for the old name as well as the code. The holder's behaviour, including the ToastUtils use, should stay the same. A useful test inflates the item layout and checks that styleImage binds to a RoundImageView without a ClassCastException.